The team history screen still builds its rows from the old FixtureData class from the fixtures package, while the team adapter and MainActivity work with app.fixtures.MatchInfo. The history tab should use the same match type, so that its rows render and tapping a match opens match info.

Today TeamHistoryFragment turns each JSON object in the history data into a FixtureData, calls parseJson on it, and groups it by g.getYear(g.date). In onItemClick it checks items.get(i1) instanceof FixtureData, returns unless hasMatchFile is set, and then calls showMatchInfo(matchId). TeamItemsAdapter finds and titles its sections by checking instanceof MatchInfo, and MainActivity's showH2H takes a MatchInfo. So history rows typed as FixtureData probably fall outside the adapter's MatchInfo branches, and the click check is against the wrong type.

The smallest fix is to swap the import and the three uses to MatchInfo. I'm not adding an adapter layer between the two types. I still need to confirm that MatchInfo has parseJson, getYear, date, hasMatchFile and matchId with the same meaning. A Robolectric test should open a team link, check that the history rows show, and check that tapping a row without a match file does nothing.